CipherUtil hardcodes 128 and 32 as the sizes of the signature prefixes it splits off decrypted hex messages. AESUtil does the same with 16 for key and IV lengths. These sizes should come from one shared definition, so the utilities stay consistent with each other and with the key and hash lengths the rest of the system uses.

Right now CipherUtil parses the hex message into a byte block. It allocates a signature buffer of 128 bytes in the RSA-based path and 32 bytes in the hash/AES path. Each path returns null when the block is shorter than that buffer. These numbers are magic literals tied to key and hash sizes defined elsewhere. If someone changes an RSA key size, the split point here silently goes stale. The com.obmevo.util.ConstDef class already gathers such lengths, so I'll use ConstDef.RSA_KEY_BYTE_LEN and ConstDef.HASH_AES_ENCRYPT_BYTE_LEN instead of adding local constants. AESUtil's generateKey and generateIV move to ConstDef.AES_KEY_LEN and ConstDef.AES_IV_LEN in the same pass.

The length guard and the rest of the splitting stay as they are. Behaviour only stays the same if the ConstDef values equal 128, 32 and 16. I still need to check that in ConstDef itself. A test should confirm that well-formed messages split at the same offsets as before. It should also check that a block shorter than the constant still returns null.